The dialog callbacks in the member-in-department screen, for changing a member's role and for confirming a member's deletion, are implemented by classes with opaque, numbered names. Give them names that say what they do, so the code is easier to read and maintain.

In MemberInDepartmentFragment, the role dialog gets a callback object called MemberInDepartmentFragmentInitRcvOnDecentralizeClosure1x1x2, and the delete confirmation's onClickAccept gets MemberInDepartmentFragmentInitRcvOnDeleteClosure1x1. Both take the fragment and the position. The names say nothing about behaviour: one updates the member's role and the other removes the member. I'm renaming them to MemberRoleChangeHandler, a DecentralizeDialog.IDialogCallback, and DeleteMemberAction, a DialogMessage.OnClickAccept, in this package. Other screens get the same treatment, such as UserInProjectFragment and ApprovalDetailFragment.

Each class keeps its constructor arguments and its behaviour, so only the call sites in this fragment change. The old class files should be deleted, with a check that nothing else refers to them. Another package also has a DeleteMemberAction, for projects. The two live in different packages and each fragment uses the one in its own package, so they don't clash. Nothing should behave differently, so a build plus a quick manual check of role change and delete is enough.